The start popup's button fields have misleading names. There is a logo and five numbered level buttons, yet none of them picks a level. The "logo" starts the game. The numbered buttons open help, share the app, rate it, open the developer website, and list more games. Anyone reading the touch handling or the renderer's popup logic has to look up which number does what, and that makes it easy to wire the wrong action. The buttons should be named after what they do, and the class description should match, with no change in layout or behaviour.

Right now StartPopup declares a logo and levelButton1 through levelButton5. All five share one size, 70 by 76, and sit at y 376, at x positions 280, 340, 410, 510 and 585. The logo is the large 318 by 214 button at 171, 84. The renderer's case 1 branch shows what each one really does. Pressing the logo closes the popup. levelButton1 sets opened, which is probably help. levelButton2 builds a share intent. levelButton3 opens the store page for this package. levelButton4 opens a website. levelButton5 opens the developer's store listing. The doc comment and the in-code position comment both still speak of levels, so the trouble is purely one of naming.

I'll do a plain rename and leave the structure alone. The fields become playButton, helpButton, shareButton, rateButton, websiteButton and moreGamesButton, in that mapping. I'll rewrite the class comment and the position comment to match. I thought about grouping the small buttons into an array. That would turn the renderer's checks back into index lookups, which is the very confusion I'm trying to remove. It would also be a larger change than the problem needs.

The fields are public, so every caller has to change at the same time. That means the handleTouch calls in GameSurfaceView and each pressed check and reset in GameRenderer. I should also search the rest of the project for any other use of the old names. Coordinates, sizes and construction order must stay exactly as they are, including websiteButton being assigned after moreGamesButton. The compiler will catch any reference I miss. A useful test would confirm that touching each position sets the pressed flag on the right button, for example that a touch near x 410 at y 376 marks rateButton.